Messages sent through the IPC port before the other process's service is bound, or while a send fails, are silently dropped, both new ones and buffered ones. They should wait in order and go out once delivery works, so that no message between processes is lost.

Today _sendMessage flushes the buffer, then calls sendMessageThroughAIDL and returns true whatever that call reports. Only an exception leads to cacheSendingMessage. flushBufferedSendingMessage also removes every buffered entry after trying it, even if the send failed. A port like PTIPCPort returns false while its IConfService is still null, so an answer produced before binding simply vanishes. I want the boolean to count as the real outcome. In the flush, I stop at the first failure and leave that entry and the rest in the buffer; the iterator removes an entry only after it has gone out. In _sendMessage, a new message goes out directly only when the buffer is already empty and the send succeeds. Otherwise it is cached behind the older ones, which keeps the order instead of letting it overtake them.

The exception path still caches. A port that binds late has to call flushBufferedSendingMessage itself, as setConfService does. A test should send an answer while the service is unbound and check that nothing arrives. After binding, exactly one message should arrive, with the expected sender and receiver header.